Tapping homework or practice on a course in the study list opens the wrong tab. The study list can be filtered, so the tapped row's position does not match that course's tab in the homework or practice screen. The screen should open on the tapped course's tab.

Today HomeWorkActivity reads "position" from the intent in initView. In initData, once the adapter and tabs exist, it sets the pager's currentItem to that position. The caller passes holder.layoutPosition from StudyCountryAdapter. That is the row index in a list that is probably filtered, while the pager's pages come from it.result. The two lists don't line up, so the index can land on another course's tab. ViewPager only clamps it into range. I'll have the caller also pass "course_id" and keep it in a courseId field that defaults to -1. In initData I look up the matching entry in it.result by course_id and use that index.

I keep position as the fallback rather than dropping it. Callers that send no course id, or whose course isn't in the result, get the old behaviour. The default of -1 probably never matches. ToPracticeActivity needs the same change, matching on id there. A test should launch with a wrong position plus a course_id and check that the selected page's title is that course's.